The in-JVM phone harness the tests use can only boot the MIDlet and reach the main menu by always declining sound. It does that with a fixed two-second sleep that breaks easily. Two things cannot be tested at all. Pressing star on the advert, or choosing Yes on the exit screen, makes the emulator actually open a page or tear down the MIDlet instead of letting the test observe it. There is also no easy way to move through the menu carousel or wait for a scene to settle. I want the harness to support launch, intro, menu and exit tests: either sound answer, and recorded platform requests and destroy notices.

Today `start` runs `Headless.main` with the JAD, the system class loader and the MIDlet class, then waits until `Main.instance` and `GameCanvas.instance` exist. `toMainMenu` waits for the game canvas and for scene 2 with `SplashScreen.animationDone` still false. It then sleeps a flat 2200 ms and presses the right soft key, which always answers the sound question with "no". `press` sleeps 120 ms after the key release, and `waitFor` gives up after 20 seconds. Everything is package-private, and there is a `STAR` constant that only wraps `Canvas.KEY_STAR`.

The tests I want need more than that. The launch test presses star on the advert, and that calls the MIDlet's platform request. The exit test picks Yes and expects `notifyDestroyed`. Both go through MicroEmulator's emulator object, which would really try to open a page or destroy the MIDlet in the middle of the run. I want to capture these calls instead. `MicroEmulator` is an interface reachable through `MIDletBridge`, so once `Headless.main` has installed the real one I can wrap it in a `java.lang.reflect.Proxy` and set the wrapper back. The proxy records "platformRequest <url>" or "notifyDestroyed" into a static list. For `platformRequest` it returns false, since that method returns a boolean. For the void `notifyDestroyed` it returns null. Every other method goes through to the real emulator. The list is a `Vector` because the game and UI threads write to it while the test thread reads it. The proxy has to be in place before anything can fire these calls, so I install it right after `Headless.main` and before waiting for the MIDlet.

For the intro, the fixed sleep depends on the logo's two-second lock. I would rather wait for scene 2 to be ready and then keep pressing the chosen key, sleeping 300 ms after each press, while the scene is still 2 and the animation is not done. That works whether the lock is a little longer or shorter, and `toMainMenu` takes the key so a test can answer either way. I also drop the "game canvas is current" wait from `toMainMenu`. The scene-2 readiness check covers it.

For the menus I add `fire`, `slide`, `open` and `waitScene`. `slide` presses left or right once per step and waits until `MenuScreen.sliding` clears, so a press never lands mid-slide. `open` slides by the distance from `MenuScreen.cursor` to the target row, then fires. `waitScene` waits for the scene number, `sceneReady`, and `GameFlow.stepCount` above 1, so at least a couple of frames have run in the new scene. Fields like `sliding`, `stepCount`, `currentTrack` and `startTime` are not accessible to the tests, so a small reflective `field` helper reads statics by name. That is less invasive than changing the game classes just to expose them.

Some of these tests chain many scene changes, so I raise the `waitFor` timeout to 30 seconds and give `press` 150 ms to let the game thread catch up. I make the class and its members public. `STAR` goes away because the launch test uses `Canvas.KEY_STAR` directly. `calls` is static and the emulator is started per test class, so the tests probably rely on a fresh JVM per class. That fork setup still needs a look.

The tests should pin down these behaviours. The advert records "platformRequest http://games.example" and moves to the game canvas after roughly two to five seconds. Answering too early on the logo leaves sound off, and a later fire turns it on. The carousel slides both ways and opens each entry. Exit with No returns to scene 3 with no destroy recorded, and Yes records `notifyDestroyed` and clears `Main.instance`.